Several static factory methods in PostNavItem build a PostNavItem, store it in a local variable, and then return that variable on the next line. The local adds nothing and draws static-analysis warnings. These methods should return the new item directly, with the same behavior.

In the price item factory and in getIdentityItem, the code creates a PostNavItem into a temporary (housePriceNavItem or postNavItem) and returns it immediately. Nothing reads or changes the temporary in between, so it is pure noise. This is the "local variable is redundant" style of warning. The fix is to return the constructor call directly and keep the arguments exactly as they are. That includes the ternary fallback to 0 when houseQualificationVo is null, and Qualification.HOUSE_QUALIFICATION_ITEM_NUM as the total.

I'm not touching the subtitle or count calculations before the return in the price method. Inlining those would change readability for no benefit. No other files are part of the same cleanup, so I'll apply the pattern only here and make no behavior changes. No new test is needed, since the existing tests for these factories should pass unchanged. If I were pinning anything down, it would be that the type, title, subtitle and counts of the returned item stay identical, including the null-qualification case.